Some local variable names in the transcription activity are vague or misleading: `pair` and `pairResponse` for the restored question, `questionClass` for the question fetched from the manager, and `word1` for a tile's text. Readers have to work out what each one holds. Rename them so each says what it contains, and leave behaviour exactly as it is now.

In `onCreate`, the restored question is read in two steps: `savedInstanceState?.get("QUESTION")` goes into an `Any?` named `pair`, and a safe cast then gives `pairResponse`. Nothing about it is a pair. I can fold the read and the `as? QuestionWithAnswer` cast into one `savedQuestion` value. The branch stays the same: a null result calls `nextWord(true)`, otherwise the value is assigned to `questionWithAnswer` and `setValues()` runs. A missing bundle, a missing key and a value of the wrong type all still end up null and draw a new word.

In `getQuestion`, `questionClass` holds a question instance, not a class, so `nextQuestion` fits better. The `?.let` block still copies it and sets the gradient color, and a null still leaves the previous question in place, as the comment says. In the tile loop, `word1` is really the lowercased text of one tile, so `tileText` describes it. The first-character check against `c` and the red-color test stay untouched.

These are local renames only, inside a single file, so no other code needs to change. Existing tests should pass unchanged. If I add a test, it should cover the restore path: a saved `QUESTION` is shown again, and a missing or wrong-typed one draws a new word.